The layout and theme helpers are called through one-letter members such as E, k, j, s and q. A reader of SettingsScreen or any other screen can't tell what a call does: that one is the column measure-policy setter, or that another reads the typography. Give these helpers descriptive names so screen code reads plainly, and keep the behaviour exactly as it is.

SettingsScreen opens its scrolling column with UiNodes.open(..., LayoutAndThemeHelpers.E, BudgetsScreen.COLUMN) and styles its "Settings" heading with LayoutAndThemeHelpers.k(c).g. From their uses, E is the callback that sets a node's measure policy. k(composer) returns the current typography, j(composer) the colour scheme, s is the start horizontal alignment for columns, and q is vertical centring for rows. The names carry none of that. I want to rename them in place to SetMeasurePolicy, typography, colorScheme, Start and CenterVertically rather than add wrapper aliases beside them. Aliases would leave two names for the same thing.

A rename has to reach every caller in the same step or the build breaks. That means this file, plus TransactionFilterSheet, SummaryCards, FilterFields, SettingsRows and probably other screens such as BudgetsScreen. The style and colour fields read off the results (g, h, s and so on) keep their names for now. No new behaviour means no new test. A successful compile and the existing UI tests passing unchanged is the check that nothing was missed or rebound to the wrong member.